The guide rules builder hard-codes numbers that belong to other parts of the mod. The top armour class is written as a bare 4, both in the loop that builds one stops line per class and in the Armour rules. The whetstone and repair-kit use counts are written as bare 16 and 8. If any of these values changes at its source, the player-facing guide silently drifts from real behaviour. The guide should take these values from wherever the game actually defines them, so it always matches.

Right now GuideRules fills CombatRules from the tuning records, which is good. Three facts are typed in by hand instead. The armour section loops armourClass from 0 through 4 inclusive and passes 4 as the top class. The make section ends with 16 and 8 for whetstone and kit uses. These are copies of knowledge that lives elsewhere. The armour class ceiling belongs with the arms data. The item use counts belong with wherever the whetstone and kit items are registered, probably MakeRegistries. Nothing ties the copies to the originals, so the guide can quietly be wrong after a rebalance.

The fix is to reference named constants at the source: ArmsData.TOP_CLASS for the ceiling, and MakeRegistries.WHETSTONE_USES and MakeRegistries.KIT_USES for the durabilities. I am not moving these into config tuning, because they are not server-tunable knobs. The item durability is fixed at registration. The same cleanup is going on in MakeConfig and Quality, where literal range bounds and the config file name become named constants, so this fits that pass. I also inline MakeConfig.tuning() into the make(...) call, since the local variable was used only once.

Those constants must exist and be public. Their values should equal the current literals, so the guide output does not change. The registry's actual item durability and the armour-class logic should use the same constants rather than their own literals, and I still need to check that. The loop stays inclusive, so the top class gets its stops line. The "0 through 4" comment is now stale and should probably be reworded. A test should check that the guide's top class equals ArmsData.TOP_CLASS, with one stops line per class from 0 through TOP_CLASS. It should also check that the whetstone and kit use counts in the guide match the registered items' durability.